The card view's background image load refers to Glide's disk cache strategy through an unclear type name, `j_2`. It should refer to Glide's own `DiskCacheStrategy` type, so readers can see what caching the load uses and the code stays maintainable.

Today the background load in GenericHorizontalMutableCardView imports `com.bumptech.glide.load.engine.j_2` and passes `j_2.b` to the `.j(...)` call. That happens after the CacheStrategies calls and before `.m0(true)` and `.into(binding.ivBackground)`. The package is Glide's engine package and the value feeds what looks like the disk-cache option, so this is probably the `DiskCacheStrategy` type under an unclear name. My plan is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.b`. I keep the field name `b` as it is, because I can't tell which strategy it maps to from these lines, and the goal is to leave behaviour unchanged.

This only compiles if the type really is exposed under that name and still has a member `b`. Other files probably still use `j_2`, so I'll search for them and update them together, or the build breaks. The surrounding try/catch and the Crashlytics reporting stay as they are. A compile check plus a check that the background image still loads with the same caching should be enough verification.